The phone test harness still lacks three things that new settings and sound tests need. A tap on a view that is not clickable, such as a label inside a clickable layout, does nothing instead of reaching the layout, as a finger would. A tap on a checkbox inside a list row is treated as a click on the row rather than toggling the checkbox. Views with no resource name report a null name. Screens that check free storage also depend on each test setting that up by hand. Taps should behave like real touches, and every booted phone should report usable storage.

Today `tap` finds the view and climbs its ancestors looking for one whose parent is an `AdapterView`. If it finds one and the tapped view itself has no click listeners, it fires `performItemClick` on the list. Otherwise it calls `performClick` on the exact view found, even if that view is not clickable. A touch does not work that way. It lands on the view or, failing that, on the nearest clickable parent. So tapping a text or image inside a clickable container hits nothing. The listener check is also too coarse. A `CheckBox` in a list row usually reacts through a checked-change listener, not a click listener, so the old code routes the tap to the list's item click and the box never toggles.

My plan is to climb first, moving to the parent while the view is not clickable, the parent is not an `AdapterView`, and the parent is a `View`. After that I decide. If I stopped at a direct child of a list and that child has no click listener, I click it as the list does. Otherwise I call `performClick` on the view I reached. A clickable checkbox then stops the climb and toggles itself, and a plain row still becomes an item click. I stop at the list's child rather than going higher, because the list needs that child for `getPositionForView`.

I'll also register `ShadowStatFs` stats for external storage in `boot`. `CrossPromotionTest` does this itself, probably because app code checks free space, so every booted phone should have it. Finally, the id-name helper will return the numeric id as text instead of null when no resource entry exists, so callers probably no longer meet a null. Tests should toggle the settings checkboxes through `tap`, check the stored values, and open settings through `btn_definicoes`.